On some devices the app treats the literal placeholder serial "unknown" as if it were a real device serial. Serial checks compare strings by reference, so an "unknown" value that is a different String object slips through. The app then derives its device identifier from a meaningless, shared value instead of falling back. Placeholder serials should always be rejected, whatever String instance they arrive as.

In WelcomeScreenActivity the serial is read in three places: while computing uniqueId, in getSerial(), and through reflection on android.os.SystemProperties reading "ro.serialno". Each one rejects the placeholder by comparing against Build.UNKNOWN with == or !=, which tests object identity. Build.SERIAL may happen to be the same interned constant. The reflective get call, though, probably returns a freshly built String, so "unknown" from that path never matches. Such a value passes as a valid serial, and many devices can end up with the same identifier.

The fix is value equality with equals. In the first two spots I call Build.UNKNOWN.equals(...) on the constant, because the ternary yields null below Gingerbread and calling equals on that would throw. In the reflective branch the null check already comes first, so serialNo.equals is fine there. Other == comparisons on strings elsewhere in the project still need a look. A test should feed a distinct "unknown" instance and null, and expect both to be treated as no serial.